The constructor of AppUpdateDialogController is hard to read. Each dialog string is pulled into a throwaway local named string, string2, string3 or string4 before it is passed to the builder, so the reader has to match each number back to its resource. I want the constructor cleaned up so each resource visibly pairs with its builder call, with no change to what the dialog shows or how it responds to clicks.

Right now the constructor resolves the title, message, positive text and negative text from R.string.app_update_title, app_update_message, update and app_update_negative. Each one lands in a meaningless numbered local before being handed to setTitle, setMessage, setPositiveText and setNegativeText on a CustomAlertDialogBuilder. The result, with setListener(this), becomes this.dialog. I'll inline each context.getString call straight into the builder method that uses it. Then the numbered locals disappear and each resource sits beside its setter. I could also collapse the intermediate builder variables (custom, customAlertDialogBuilderMessage, customAlertDialogBuilderPositiveText) into one chain. I'm keeping them for now so the change stays small and the existing comments keep their places.

The behaviour has to stay identical. Strings are still resolved once, eagerly, in the constructor, as the existing comment says. They are resolved in the same order, and the same builder calls produce the dialog, so nothing else needs to change. A test only needs to confirm that the built dialog carries the four expected strings and routes clicks back to the controller.